The save handler built in TimerScreenKt is named SubmitSessionWithCourse. That name suggests course handling is the point of the action, when it actually submits a whole timer session. The handler should get a name that matches what it does, so the timer screen code is easier to read and maintain. Saving behavior must stay exactly as it is.

In the timer screen composable, the save callback is remembered through the composer slot. It is rebuilt when the type ordinal, referenceTime, sessionState, effectiveStart or saveChanged differ, or when the slot is still empty. The callback is a SubmitSessionWithCourse that captures a long list of state: chrono, parsedStart, pomodoro, overlapConfirmed, the viewModel, selected and available parts, the coroutine scope, the pending session, the chrono record and more. Most of that is general session submission, not course selection, so the name misleads anyone reading the save path.

I'll rename the class to SubmitSessionAction and keep the constructor argument list in the same order, so only the name changes. The class declaration lives in another file and gets the same rename, along with any other places that construct or reference it, which I still need to search for. The memoization condition and the composer.h0 store stay untouched. Since behavior must not change, a test only needs to confirm that pressing save still submits a session with the same arguments as before.